The next-order item content class has the same name as a private composable function in the same file. That makes it unclear which one `NextOrderItemDetails` builds. I want the class to have its own clear name so that next-order rows build the intended content and readers can tell the two apart.

Right now `CartItemContent` is a class that implements a composable function type and holds the state, item and three callbacks. `NextOrderItemDetails` builds it inside `remember(state, item)` and then invokes it. Near the top of the file there is also a `private fun CartItemContent`. A call written as `CartItemContent(state, item, onMoveToCart, onRemoveNextOrder, onProductClick)` therefore competes between the constructor and that function. Depending on the function's parameter list, it either resolves by overload rules or fails as ambiguous. Either way, the reader has to check which one is meant.

I am renaming the class, not the private function, because the class only serves the next-order details, and `NextOrderItemContent` says exactly that. The function's name probably fits its cart-item use. The call inside `NextOrderItemDetails` has to change with it. I still need to search the project for any other reference to the class name. A test should render `NextOrderItemDetails` and check that move-to-cart, remove and product-click reach their callbacks with the right item.